The test driver's text tap picks the wrong view when the same text appears more than once on a screen. For example, a heading and a button may share a caption. It takes the first match in drawing order and climbs to that view's clickable parent, so the step taps the wrong thing or nothing useful. The screen dump also says nothing about maps. A scripted run cannot check where the camera sits, which markers are placed or which route is drawn. Taps should reach the control a user would press, and the dump should describe what each map is showing.

Today `tap(text)` looks in the top dialog's decor view, then in the activity's, and takes the first visible `TextView` whose text matches. That lookup is `find`, which stops at the first hit in a depth-first walk. From there it climbs parents until it reaches one with click listeners, one that is clickable, or a row of an `AdapterView`. If a plain label with the same caption is drawn before the real button, the walk finds the label. The climb then lands on whatever container happens to be clickable, or runs out, and the button is never pressed. The cause is that `find` can only return one view, so the caller never sees the other candidates.

I'll replace `find` with a walk that returns every shown view passing a test, in drawing order. It keeps the same rule that a view that is not `VISIBLE` hides its whole subtree. `tap` then gathers all matching text views across both roots. It prefers one that is itself clickable or has click listeners, and otherwise takes the first match as before. If there is no match, it scrolls the lists as it does now, and the existing parent climb still runs on whichever view is chosen. I considered keeping `find` and adding a second "clickable first" search. But `lists` already repeats the same recursive walk by hand, so one collecting helper removes that copy too. `lists`, `scrolledTo` and `middle` can all be written over it. The cost is building full lists instead of stopping early, which is fine for screens of this size.

One thing to keep in mind is the order of candidates. Matches from the dialog come before those of the activity. But a clickable match anywhere now wins over a non-clickable one, so the preference applies across both roots, not within each.

For maps, `screen()` gains a section per `SupportMapFragment` in the activity's support fragment manager, when the activity is a `FragmentActivity`. For each one it prints the camera target and every marker with its title and position. It also prints every polyline as its list of points. The public map API gives no way to list the markers and lines already placed, so I read them by reflection from private fields named `map` on the fragment and `markers` and `polylines` on the map. Those names have to match the map classes the tests actually run against, and that still needs a look. A fragment whose map field is still unset would probably fail here rather than print nothing, so that case deserves a check too. A null camera target prints as null instead of failing.

The step runner in the start code changes with this. Before acting, `click`, `text`, `otp` and `hold` wait until their view id resolves. `tap` waits up to 2000 ms for `screen()` to contain the quoted text. Marker titles are printed in quotes as well, so that wait could be satisfied by a marker title alone. `tap` would then still report that the text is not on screen, which is worth keeping in mind when scripting map steps.

Tests should pin down a screen where a non-clickable label precedes a button with the same text: `tap` must trigger the button. A text found only after scrolling a list must still be reached. `middle()` must still press the tab bar's middle view. For a map activity with a placed marker and a route, the dump must list the camera target, the marker's title and position, and the route's points in order.